Several view models, including the device-confirmation and DNS lookup screens, reach the application context through repeated `getApplication<Application>()` calls whenever they build user-facing messages. This is verbose, clutters the message-building code and is applied unevenly across view models. Each view model should use one short, consistent reference to its application for string lookups. The messages users see must not change.

In ConfirmDevicesVM, each place that builds a device result message joins the device name with the text from `MessagesAccToResponseCodes.getMessageAccToRespCode`, and passes `getApplication<Application>()` as the context. This happens once for the `list` path and three times for `mBulkDeviceAdditionList`. DNSLookupVM has the same pattern in `resolveErrorCodeMessage`, where each error code from "-1" to "-11" resolves a string through the same generic call. The behaviour is fine. The problem is the noise: the explicit type argument adds nothing, and the long expression makes the string-building blocks harder to scan.

I plan to replace every such call with a plain `application` reference. DNSLookupVM already takes `application: Application` in its constructor. Before relying on that, I still need to check that `application` is actually readable inside member functions in both classes. That works if it is a property or if a shared base view model exposes it; a bare constructor parameter would not compile there. Whatever it resolves to must be the same Application instance that `getApplication()` returns today, so string lookups and the message helper get the same context. Other view models probably use the same pattern and should be changed the same way for consistency. Existing tests of message text per response code and per DNS error code should still pass unchanged. That confirms the edit is purely mechanical.